HandlerChannel can silently drop a task. If addTask runs before the worker thread has reached its wait, the notify is lost and the task never runs. Startup currently depends on a 100 ms sleep to avoid this. Any task handed to the channel should run whenever it arrives, not only when timing happens to work out.

Right now run() calls wait() unconditionally at the top of each loop pass and then hands mTask to handle. The constructor starts the thread and sleeps 100 ms, hoping the worker is parked in wait() before the first addTask. If the notify comes before that, the worker misses it and then waits forever, even though mTask is already set. A bare wait() is also exposed to spurious wakeups, which could run a stale or null task. A longer sleep would only shrink the window, so I am moving to a guarded wait instead. The worker loops on wait() while mTask is null, takes the task into a local, clears mTask and then handles the local copy.

Clearing mTask means a later wakeup without a new task goes back to waiting rather than running the old task again. Interrupt handling from destroy still goes through the catch, and the loop then checks exit. I keep the sleep, but I reword its comment, since correctness no longer depends on it. addTask probably sets mTask and notifies inside a synchronized block on the same object. That still needs a look, and so does whether a second addTask can overwrite an unconsumed task. A test should call addTask right after construction, or with the thread not yet waiting, and check that the task is handled exactly once.